Several helpers in CommonUtils have names that misstate what they do. isFastClick actually returns true when a click is allowed, and comparisonData checks whether a date is before now. The misleading names invite inverted conditions at call sites. Rename them for clarity, with no change in behaviour.

CommonUtils.comparisonData returns true when the current time minus the given date is greater than zero, which means the date is strictly before now. The name says none of that. In MedicalResultActivity both date pickers negate it, show the set_data toast and return, so a reader has to open the helper to learn which dates are rejected. I am renaming it to isBeforeNow and keeping the body exactly as it is, with a strict greater-than, so a date equal to now is still rejected. Every caller changes in the same pass: MedicalResultActivity, the closures for FamilyAdd, Info and ManageAdd, MedicalUseActivity and MedicalListActivity.

Other names have the same problem. isFastClick returns true when the gap is at least MIN_CLICK_DELAY_TIME, so it becomes isClickAllowed. rotaingImageView becomes rotateBitmap. A few locals get clearer names too.

No behaviour changes, so a unit test should pin that isBeforeNow returns true for past dates and false for future ones. I still need to check the remaining callers.